The reminders feature can't be switched back on in the app. The create-reminder flow still pulls its context from the old `appcontext.AppContext` holder, while the rest of the app now gets its context from `app.core.AppConfig`. Because of that mismatch, the reminder screens and their sync work can't be re-enabled cleanly. Reminder creation should use the shared app context again, so the result toast still shows once reminders are live.

`CreateReminderCoroutine` reports its outcome with a toast. The message is the exception's message, or "Successful" if there is none, with duration 0 (`Toast.LENGTH_SHORT`). It gets its context from `AppContext.getContext()`, and `AppContext` is imported from `appcontext`. Elsewhere, the application class already calls `AppConfig.getContext()`. Pieces being re-enabled, such as the WorkManager enqueue of `SyncRemindersWithAlarmManagerWorker`, also depend on `app.core.AppConfig`. So this class is the odd one out.

The fix is to swap the import and the single call site over to `AppConfig.getContext()` and leave the message and success logic alone. I'm not adding a wrapper or keeping both holders, because that would just keep two sources of context alive. I should grep the tools module for any other `appcontext` imports that are still left. A test should pin down two things: a failing `result` toasts the exception message without calling `onCreated`, and a successful one toasts "Successful" and calls `onCreated`.